The home screen's vertical list adapter does not fit with the rest of the home screen. It is tied to binding and helper types with unclear names that do not match its two row layouts, and its listener type does not match what the home fragment provides. Refreshing the list also misreports the change to RecyclerView: after the old rows are reported removed, the new rows are reported as changed, not inserted, so the list can end up inconsistent. I want the adapter to build against the home screen's real types and to report a refresh correctly.

Today the adapter inflates two row layouts. The top row is three images, three crown badges and a title. Body rows are a title over a horizontal RecyclerView. For the top row it builds a DialogResolutionBinding. For body rows it builds a type with the unclear name z0_2, whose fields are the equally unclear c and d. View lookups and Glide requests go through ViewUtils. The listener is typed WallpaperClickListener. The home fragment child implements HorizontalHost, so that is what it has to pass, and that listener is handed straight to HorizontalWallpaperAdapter and used by ItemActionConsumer. None of this lines up with the types the home screen is moving to.

The refresh bug is the one with runtime effect. The method clears the items, and RecyclerView is told about that removal first. Then the new list is added and the method calls notifyItemRangeChanged(0, getItemCount()). As far as RecyclerView is concerned, the adapter now holds zero items, so a "changed" notice for positions it never saw contradicts its own count. That probably leads to an inconsistency error or to rows that do not appear. The new rows are in fact insertions, so notifyItemRangeInserted(0, getItemCount()) is the truthful notice. I prefer that to collapsing everything into notifyDataSetChanged, because it keeps the remove-then-insert pairing the method already follows. The comment above that call describes the changed-not-inserted behaviour and should be reworded to match.

For the bindings, I use the binding types that belong to these layouts: the home vertical top binding and the home vertical body binding. The constructor arguments stay in the same order as now, including the trailing int. In onBindViewHolder the body row then reads binding.title and binding.recyclerView instead of d and c, which also makes clear which view gets the click subscription. The lookup helper moves from ViewUtils to AppUtils2, which the related adapters now use for both findChildViewById and glideWith. The listener field and constructor parameter become HorizontalHost, so the fragment can pass itself.

The fragile behaviour stays as it is, and I'll keep it in mind when checking the result. The top row always reads items.get(0) and the first three horizontal entries, so fewer than three entries throws. A null download type throws on equals("1"). Each body row gets a new layout manager and adapter on every bind, and the click consumer captures the bind-time position i. The exception for a missing child view still names the id that was being looked up, because id is updated before each lookup.

Other code has to agree. HorizontalWallpaperAdapter's constructor needs to accept a HorizontalHost, and ItemActionConsumer, which is given the adapter rather than the listener, needs to work with its HorizontalHost listener. Wherever HomeVerticalAdapter is built, probably in HomeFragmentChild, the call must pass the fragment. WallpaperClickListener, DialogResolutionBinding, z0_2 and ViewUtils may have no other users left. That needs a look before anything is deleted.

A test should set a list on an adapter that already holds items, with a registered observer. It should assert that a removal for the old count arrives first, then an insertion at position 0 for the new count, and no change notice. It should check that the top row binds the first item's name and three images, with crowns visible only for download type "1". It should also check that a body row binds its title and a horizontal child adapter for its own position, and that clicking the title reports the position the row was bound at.